On devices running Android versions before 8.0 (API 26), the progress notification the auto-wallpaper worker posts never goes away. It is meant to disappear after the action timeout, as it already does on newer versions. A stale notification that stays stuck is confusing and clutters the shade.

Right now the worker builds the notification with an indeterminate progress bar and calls setTimeoutAfter(actionTimeOut) before notify. NotificationCompat can only pass that timeout on to the platform from API 26 (Build.VERSION_CODES.O). Below that it is silently dropped, so the notification stays until the user swipes it or something else cancels it. The existing comment claims a 10-second dismissal that older devices never get.

I'll keep setTimeoutAfter for O and above and, only when SDK_INT is below O, post a delayed cancel of the same id (Integer.parseInt(id)) after actionTimeOut. Cancelling on every version would duplicate what the system already does. I'll use a Handler on the main looper rather than the worker's own thread, because the worker may finish and its thread go away before the delay ends. The main looper outlives it.

One edge case: if the process is killed before the delay, the cancel is lost. That is probably acceptable. Cancelling an already-dismissed id is harmless. A test on an API level below 26 should advance the looper past actionTimeOut and check that the notification is gone.